When XML is converted to JSON and a record holds an array followed by a plain field, the JSON writer puts that field in the wrong place. For example, a `note` that follows a `tag` string array ends up inside the array rather than beside it in the record. The output should match the schema, with each value written into the record that owns it, so that the JSON stays faithful to its input.

In JsonSaxWriter, a primitive value is written into whatever `_jsonRecordStack.peek()` returns. After an array has been written, probably after an array of records and an array of strings alike, the top of the stack can still be the array's entry rather than the enclosing record. The next primitive field is then written there. The stack-top guess works for flat records and misleads when a sibling array has just ended. An empty stack still has to drop the value, as the existing comment says.

Rather than trying to pop array entries at the right moment, which would mean finding every place an array can end, I want the lookup itself to choose the parent from the element's schema and its `parentInfo`. This is a stack search in place of `peek()`, and it returns null when nothing fits, so the drop behaviour is kept. I still need to check how arrays are pushed, to be sure the search never stops at an array entry when the element belongs to the record. The test in SaxRepresentationsTest reads `<shop>` XML with an `order` record array, then a `tag` string array, then a `note` string, and writes JSON. It should expect `{"order":[{"sku":"A1","qty":2}],"tag":["new","sale"],"note":"hi"}`. Both array kinds come before the plain field, so the test covers both cases.